While a single game is open, players have no way to add money to that game's wallet or take money out of it. The only transfer is the automatic top-up before the game starts. Players need a way to reach the game wallet's add/get-money page from the game screen at any time.

Today GameSingleFragment loads the game URL into the WebView and wires the close button to viewModel.onCloseClick(). On a fresh start, if viewModel.needTransfer() is true, it shows WalletMoneyDialog with payIn = true. After that the player cannot move money in either direction until they leave the game. The add/get-money page is hosted in its own activity, and the view model there lives as long as that activity, so the page and its dialogs share it. From this fragment I only need to launch that activity with the game's id. The fragment already holds gameId and passes it to the dialog as the product id, so I pass it as the product id here too.

I am launching an activity rather than showing a dialog or pushing a fragment from here. That keeps the WebView and its game session untouched underneath. The layout still needs a game_single_wallet button, and it is worth checking that the activity is declared in the manifest. A test should verify that tapping the button starts the activity with the current gameId in the product-id extra.